When a user denies camera and/or storage permission while changing their avatar on the personal information screen, the dialog that sends them to settings ends in a raw number such as "2131955332" rather than readable text telling them which permission to turn on. The message should name the setting to allow.

Right now the permission-denied branch builds its dialog message from `s_this_app_setting` plus `app_name` plus a literal numeric string. There are three cases: camera and storage both denied, only camera denied, and only storage denied. The numbers look like resource IDs that were stored as text instead of being resolved, so users see digits. What I want is for each case to resolve its matching string resource, `s_qxzpzxqtpsc`, `s_qxzpzsc` and `s_qxzxtosc`, through `getString`, the same way the prefix and app name are already resolved. I shouldn't call `getString` on the integer literals, because those values can move whenever resources are regenerated. Named references hold up.

The rest stays as it is: the branch conditions, the settings button, and the way the dialog is built. I should probably confirm that the three resources exist in every locale. A test should deny both permissions after tapping the avatar row, `ll_head`. It should then check that the latest alert's message equals the prefix plus the app name plus the combined camera-and-storage string, which covers the first branch.